The splash screen presenter is written against RxJava types with unclear short names such as a.b.b.a_2, a.b.d.d, a.b.b.b_2, and cryptic calls like c() and a(...). Nobody can read or maintain it without guessing what each name means. It should use the standard RxJava disposable and consumer types and their usual method names, and its behaviour must stay exactly as it is. This brings it in line with the other presenters being cleaned up.

Right now the presenter keeps a single container of subscriptions. Its comment says every subscription made in loadData is collected there so release acts on all of them together. release calls c() on that container. loadData subscribes to repository.loadFlag() with two callbacks: a ConsumerWrapper around the caller's consumer and a SafetyErrorLogger. The result goes into the container through a(...). Judging by the two-callback subscribe and the add/clear pattern, these are probably CompositeDisposable, Consumer and Disposable from io.reactivex. The other presenters and interactors are moving to exactly those types, so I map the names the same way here: the container becomes CompositeDisposable, c() becomes clear(), a(...) on it becomes add(), and the subscription call becomes subscribe.

I deliberately use clear() rather than dispose(). That keeps the container reusable if loadData is called again after release, which is what the present code appears to do. The loadData signature changes to take a Consumer<Boolean>, so the splash view that calls it probably needs a look to confirm it already passes that type. The raw Consumer casts stay as they are. The comment's point still holds: errors go only to SafetyErrorLogger and never reach the caller's callback. A test should check three things. A true or false flag reaches the consumer. An error from loadFlag never invokes it. After release, later emissions are not delivered and loadData can still subscribe again.